The dependency-injection component still declares and implements injection for four presenters from the common UI package: PresenterShareUsersList, PresenterShareGroupList, PresenterReplies and PresenterCommonSelect. These entry points are no longer wanted, and keeping them ties the component to presenters that are being dropped. Injection for these four should be removed from the component. Every other presenter and service must keep being injected exactly as it is now, so the rest of the app is unaffected.

The Kotlin AppComponent interface declares an inject overload for each of these four presenters. DaggerAppComponent implements each one by calling injectBasePresenter on the instance, and both files import the four classes. Dropping only the interface methods would leave stray override methods in DaggerAppComponent, which would fail to compile. Dropping only the implementation would leave abstract interface methods with no implementation. So both files change together: the four interface methods, the four matching overrides and the four imports in each file. PresenterCommonUserList and PresenterShareTab in the same package stay, and so do all the other inject methods.

Something that still needs a look is whether any code calls appComponent.inject with one of these presenters. It could be in the presenters themselves, probably in an init block, or anywhere else. Any such call would no longer resolve, or worse, it could bind to a different overload. That call has to be removed, or the class removed along with it. It is also worth confirming whether the presenter classes themselves are being deleted or kept in some other form. A test only needs to show that the project compiles and that the remaining presenters, such as PresenterShareTab and PresenterNewsList, still receive their base-presenter dependencies when injected.